The REST request classes refer to the logged-in session in inconsistent ways. Some read it through a field called currentUser, others through one called session, and localized messages go through a helper with the unclear name translate2. The user-management request has to follow a shared naming for the session and the translation helper, like the sibling requests, so the REST layer reads one way. Behaviour must not change: the 403 messages still name the calling user, the four-eyes check still returns the same translated message, and status changes still record the caller as creator.

In this request class, every permission check that fails throws a RestException with status 403. The message is built from currentUser.getUserName(). The getUserList branch also logs that same name with Logger.logNotice to say which scope the caller gets. When a user status is applied, currentUser.getUserId().getUserIdId() supplies the id of the modifying user to applyUserStatus. The four-eyes denial builds its message with translate2("50011748"). So this file depends on the inherited field currentUser and the inherited helper translate2.

The need comes from the shared base. The sibling resources, such as the SecSign ID resource, the user contingent request and the contingent user management request, move to one session field, serverSession. Until now they used currentUser or session. They also move to translateWith in place of translate2. Once the base exposes only the new names, this file no longer compiles on the old ones, so it has to move with them. I could keep a local alias named currentUser that points at the session. That would keep the old name alive in one corner, which defeats the point, so I replace each reference directly.

The one spot that needs care is the user id. On the new session type, getUserId() probably no longer returns the UserId object. The contingent requests call getUserIdObject().getId() after checking getUserId() separately, which suggests getUserId() gives something flatter. So for applyUserStatus I use serverSession.getUserIdObject().getUserIdId() instead of swapping the receiver on the old chain. If I kept getUserId().getUserIdId(), it would either fail to compile or call something different. I should check the session class to be sure the two accessors return what I expect.

For the user name, serverSession.getUserName() stands in for currentUser.getUserName() in every 403 message: createUser, updateExtPersonData, deleteUser, deleteUserContact, the soft-key and certificate deletions, getUserList, getUserDetails, the user-group checks, updateUserStatus and the person-data update. Each message text stays word for word the same apart from the receiver. The rights strings and the self-service checks through getSessionUserId() stay untouched. The four-eyes path keeps the key "50011748" and the 403 status and only switches to translateWith. I still need to confirm that translateWith resolves keys the same way translate2 did.

The null handling stays as it was. These message builders dereference the session without a guard, just as they did with currentUser, so the rename neither adds nor removes a null path here. Other files in this layer may still touch currentUser or session, and I need to sweep for those. That includes any use of getUserId() that expected the object form, because it would now compile against a different return type or fail.

For tests, a caller without the right should get a 403 whose message contains that caller's user name, for example on deleteUser and on getUserList without either list right. Updating a status through the direct path should store the session user's UserIdId as creator. A status change where the shadow creator equals the session user should still return 403 with the translated "50011748" text. A user deleting their own soft key without the right should still succeed.